CustomTextView reads its custom font attribute through a hand-made attribute holder, StyleableAttrs.CustomButtonStyles.CustomButton, not through the resources the build generates from the declared styleable. The two can drift apart. The view should read the declared CustomButton styleable directly, so the font style set in XML keeps applying.

Right now applyAttributes calls obtainStyledAttributes with StyleableAttrs.CustomButtonStyles.CustomButton, reads index 0 as an int with a default of 0, and switches on that value to pick a typeface. The attribute array comes from a separate holder class, not from the generated R class. Whether it matches the declared styleable is unclear. If the holder and the XML declaration ever disagree, the font style silently falls back to the default. I'll import com.solsadex.ic.ym.R and pass R.styleable.CustomButton, which is the single source of truth for the declared attributes.

I leave index 0 and the switch alone. Still, I need to check that the font attribute really is the first entry in the CustomButton declaration, or switch to the named R.styleable index constant. Other views probably use the same holder and need the same swap. After that I can drop StyleableAttrs if nothing references it. A test should inflate the view with each font style value and assert the typeface that gets applied.